DispatchAdapter has redundant casts and call noise that clutter the code and draw compiler and lint warnings. The contexts query casts its result to a raw List, the extractor constructor lookup passes an explicit empty Class array, and the track-set decoding casts the results of ObjectUtils.firstNonNull to the array types. This should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In apply, the result of SqliteEventStore.withCursor is cast to a raw List before being returned as Object. The cast adds nothing, since the method returns Object, and the raw type probably triggers an unchecked or rawtypes warning. The constructor lookup calls getConstructor with new Class[0], but getConstructor is varargs, so calling it with no arguments is equivalent. In the track-set decoding, firstNonNull is generic, so passing an int[] and a new int[length] already infers int[], and the same holds for the boolean[] case. The casts to int[] and boolean[] are therefore redundant. I drop the casts and the empty array rather than adding suppression annotations, because suppression would hide the noise instead of removing it.

Behaviour has to stay identical. The SQL query, the IndexedFunction(26) mapper, the class name passed to Class.forName, and the defaults all stay as they are. The defaults are zeroed arrays sized to the group, and a track type of -1. One point I want to check is whether firstNonNull's signature really returns T. If it returned Object, removing the casts would break compilation. The build will confirm this. Existing tests should pass unchanged. If any are added, they should pin down that a missing int array or boolean array still yields a zeroed array of the group's length.